The main screen's effects read survey, plan and csat data through the view model's repository, but they have no way to learn the app language. The consent links need that language code, so the repository should also expose the user's session.

Today MainViewModel builds its repository as MainRepository(surveyStore). That gives the main screen's effects the current survey popup, the active plan and the csat config, but nothing about the session. The consent links need the app language's code, and the session's sessionId holds it. So the session has to reach the repository. I'll inject a SubscriptionStateHolder into MainViewModel as a constructor parameter and pass it into MainRepository. The repository exposes it as a public field. I considered having the effects take the holder some other way. Keeping everything behind the one repository fits how the view model already presents data to the main screen.

The repository is read from code that expects a plain field, so I'm marking it @JvmField. Every place that constructs MainViewModel, probably a factory or DI module, now has to supply the holder and needs a look. A test should check that repository.sessionState is the same instance the view model received.